The shared accessor on `BackgroundManager.INSTANCE` that screens and dialogs use to fetch button textures, labels and sounds is called `getStage()`. The name is misleading. In a scene2d project "stage" suggests a `Stage`, yet what comes back is a bundle of loaded assets: regions like `close`, `novelInfo` and `iapButton`, and sounds like `menuButtonSound`.

The accessor should be named for what it returns, `getAssets()`, so readers of the shop window, book screens, game screen and dialogs are not misled. Every caller should move to the new name. Nothing on screen or in audio should change.

Right now the shop window reaches into `BackgroundManager.INSTANCE.getStage()` for the regions and labels it draws:
- the purchase button's `up` and `over` regions;
- the restore button's regions, which are used only when `store.isRestoreChecked()` is false;
- the `FontActor` labels for each pack row, from ad removal through starter, big, super, mega and ultimate;
- the close button region;
- the `novelInfo` and `novelInfoOver` pair for the info button.

The same pattern repeats across the book screen, game screen, book select screen and hidden-words dialog. None of these callers treat the result as a scene2d `Stage`. They only read fields off it. The problem is purely one of naming. `getStage()` reads as "give me the stage" in a codebase that also works with real `Stage` and `Dialog` objects, and that invites confusion whenever someone adds a button.

I am renaming the accessor to `getAssets()` and updating every call site, rather than adding `getAssets()` beside the old name and leaving `getStage()` as a deprecated alias. Keeping both would leave two spellings for the same thing scattered through the UI code. The misleading one would keep being copied. Since every caller is inside this project, a clean rename is cheap and the compiler will flag any site I miss.

I also considered pulling `BackgroundManager.INSTANCE.getAssets()` into a local variable at the top of the shop window's construction, since it is called so many times there. I am holding off. That would turn a mechanical rename into a restructuring of the constructor, and it is better done separately if at all.

The field names on the returned object stay exactly as they are: `iapButton`, `restore`, `purchaseMega`, `close` and so on. Only the method name changes, so each drawable and label should resolve to the same region or asset as before. I will keep the surrounding logic untouched:
- the button sizing from `buttonWidth * 0.32226562f`;
- the conditional creation of the restore button;
- the row `Stack` layout;
- the listeners attached to `backButton` and `infoButton`.

Beyond this file, the book screen, game screen, book select screen and hidden-words dialog need the same substitution. That includes the `menuButtonSound.play()` call in `onLevelSelected`, which shows the holder also carries sounds and makes "assets" the more accurate word. The accessor's declaration on `BackgroundManager` has to be renamed too. I will search the whole project for any remaining `getStage()` on that manager, because other callers probably exist beyond the ones I have listed.

There are few edge cases. The main one is that some other class might have its own unrelated `getStage()`, for example a scene2d `Actor.getStage()`. A blind text replace would wrongly rewrite those, so I will only change calls made on `BackgroundManager.INSTANCE`.

For verification, the key property is that nothing observable shifts. A build catches missed call sites. A small test could confirm that `BackgroundManager.INSTANCE.getAssets()` returns a non-null holder whose fields used here, such as `close`, `novelInfo` and `iapButton`, are populated once loading finishes. I will also open the shop window and the book and game screens to confirm the same textures, labels and sounds appear as before. That check should cover the restore button both when it is shown and when it is skipped.